The generated message class for home appliance configuration calls its protobuf-lite runtime through a set of short, unclear method names for creating builders and parsing. Those calls probably do not match the standard protobuf lite runtime that the surrounding protobuf classes are moving to, so the class will not compile or link against it. The public API of this class, meaning `newBuilder`, `newBuilder(prototype)` and every `parseFrom` and `parseDelimitedFrom` overload, should work against the standard runtime. Its signatures and behaviour should stay the same so that callers do not notice the switch.

Today each static entry point on ProtoHomeApplianceConfiguration hands off to the runtime through an opaque name. `newBuilder()` calls `DEFAULT_INSTANCE.A1()` and `newBuilder(prototype)` calls `B1(prototype)`. The parse overloads call `GeneratedMessageLite` statics: `g4` and `i4` for delimited input, `z4` and `W4` for a ByteBuffer, `j4` and `m4` for a ByteString, `h5` and `i5` for a byte array, `w4` and `y4` for an InputStream, and `o4` and `s4` for a CodedInputStream. The second of each pair takes an ExtensionRegistryLite. Nothing in these names says what they do. The sibling message classes are being pointed at the standard `com.google.protobuf` API, and those names probably do not exist there, so this class would be the one that breaks.

The fix is a one-to-one rename to the standard lite API. Both builder factories go to `createBuilder()` and `createBuilder(prototype)`. Delimited parsing goes to `parseDelimitedFrom`, and every other overload goes to `parseFrom` with the same arguments. I work out the pairing from each wrapper's own parameter types and name. The wrapper signatures already say which source and whether a registry is involved, so each short name maps to exactly one standard method. The same mapping is being applied in ByteArray and PairedHomeAppliance, and I keep it identical here so the message classes stay consistent.

I considered keeping the short names and adding a small adapter that forwards to the standard methods. That would keep this file untouched but leave the unclear names in place and add an indirection with no value. I also considered regenerating the whole file. That is a bigger change that could also touch the parsing and field-handling code elsewhere in the file, and I want to leave those parts alone. A direct rename of the call sites is the smallest change that removes the dependency.

Overload resolution is the main edge case. Once everything is called `parseFrom`, the compiler picks the runtime overload from the static type of `data` or `input`. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are unrelated types, so each wrapper still reaches the overload for its own source. The registry variants differ by arity, so they cannot be confused either. I keep the explicit `(ProtoHomeApplianceConfiguration)` and `(Builder)` casts. Against the standard generic signatures they are probably redundant, but they are harmless and keep the change narrow. Delimited parsing at end of stream and the thrown exception types now come from the standard runtime. The declared `throws InvalidProtocolBufferException` and `throws IOException` clauses stay as they are.

Other parts of this file still need a look. `parser()`, the builder class, and any `dynamicMethod`-style dispatch or field setters may also call short-named runtime methods. The same goes for the imports, which the results-list class is switching to `com.google.protobuf`. Other message classes in the package not yet converted need the same treatment before the build is clean.

A test should pin down behaviour rather than names. Build a configuration, serialize it, and read it back through each `parseFrom` overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Every round trip should yield an equal message. A stream holding several delimited messages should parse in order through both `parseDelimitedFrom` variants. `newBuilder(prototype)` should start with the prototype's fields. Malformed bytes should raise InvalidProtocolBufferException from the byte-based overloads.